The video albums database class repeats, almost line for line, the same database plumbing as the photo albums class and the photo DAO: opening and closing the helper, the timestamp for new rows, the names the cloud restore calls, and the small cursor and row routines. Any fix to that code has to be made in several places, and the copies can drift apart. The video albums class should share that common code with the photo classes. Its public behaviour must stay the same, including the method names the cloud restore and other screens call.

Right now the video AlbumDatabase holds its own DatabaseHelper and a private SQLiteDatabase. It has its own open, openWritable, openReadable, ensureOpen and close, a public static now() that formats "dd/MM/yyyy, hh:mm a" in Locale.US, and openReadableDatabase and openWritableDatabase for the cloud restore. Several methods also repeat the same small patterns. recordExists opens a cursor and checks getCount() > 0. getSortOrder and getLastAlbumId each take the first int or fall back to 0. Updates and deletes by id build "id = ?" by hand. updateEmail writes fl_email across the whole table. The photo AlbumDatabase and PhotoDao carry the same code, which is why this is worth fixing.

The photo package is getting a MediaDatabase base class that owns the helper, a protected database field, all the open and close names, now(), and the helpers any, firstInt, maxId, updateRow, setEmail and deleteRow. I'll make the video AlbumDatabase extend it and use super(context). The videos package then depends on a class in the photos package. I could put a copy next to the video code, or wrap a shared object instead of inheriting from it. But a copy brings back the drift this change is meant to remove. Wrapping would mean forwarding every open and close name by hand, because callers such as DataRestorer call those methods on this class directly. Inheritance keeps every public name working without extra code.

Then I go through the methods. recordExists becomes ensureOpen plus any on the raw query. The name-and-path update and saveSortOrder switch to updateRow. updateRow does not call ensureOpen itself, so the caller still has to open the database first. saveSortOrder does, and the name-and-path update probably does too above the lines I touch, but I'll check. deleteAlbum still deletes the album's rows in VideoDatabase.TABLE by fl_album_id, then uses deleteRow for the album itself, after its own ensureOpen. updateEmail becomes setEmail(TABLE, email()). setEmail opens the database itself, so dropping the local ensureOpen is fine. getSortOrder passes its parameterized query to firstInt. getLastAlbumId becomes maxId(TABLE).

Edge cases. On an empty table, MAX(id) gives one row holding NULL. firstInt reads that with getInt, just as the old code did, so the result should still be 0. A missing album in getSortOrder gives no row, and firstInt returns 0 as before. now() goes away from this class, but the base class's public static now() is inherited. So AlbumDatabase.now() still compiles for callers and formats the same. openReadableDatabase and openWritableDatabase move to the base class and stay public. The class also gains openRead, OpenRead and OpenWrite. That adds names but doesn't change behaviour. The database field goes from private to protected; subclasses and other classes in the photos package can now use it, and that's the only new access.

In this file, the imports for SQLiteDatabase, DatabaseHelper, SimpleDateFormat, Date and Locale are no longer needed and should go. Cursor and ContentValues are still used by read, insertAlbum and the remaining queries. I should search the videos package for any other class with its own helper and now() that could move over the same way. I also need to confirm nothing called a method on this class that the base class doesn't provide.

A test should check that recordExists is true for a matching query and false for none. getLastAlbumId should return 0 on an empty table and the largest id otherwise. getSortOrder should return 0 for an unknown id and the saved value after saveSortOrder sets AppState.currentAlbumId. updateEmail should stamp every row with the current AppState.email. deleteAlbum should remove both the album and its videos. The restore path should still be able to call openReadableDatabase and openWritableDatabase on a video AlbumDatabase.